The row holder that our header-aware recycler lists use exposes its key operations under single-letter names. One name, `a`, covers three things depending on its arguments: attaching a click listener to a child view, attaching one to the whole row, and returning the row's group index. `h` returns the owning adapter and `b` returns the item index. Reading or changing the phone pickers, patient lists and search results means guessing what each call does. The holder's public methods should have descriptive names so callers read clearly. Every screen should behave exactly as it does today.

In this phone-option class, the holder is used in four places. When `chooseMode` is on, the choose container gets a click listener through `holder.a(R.id.rl_item_choose_container, ...)`. That click reads the tapped `BasePatientPhone` via `holder.h().d(itemPosition, sectionIndex)` and then calls `holder.h().notifyDataSetChanged()`. The delete button gets its listener through `holder.a(R.id.ib_del, ...)`. `deletePhone` looks up the row with `holder.h().d(...)`. After a successful delete, it casts `holder1.h()` to `SimpleRecycleAdapter<BasePatientPhone>`, calls `c(phones)` and refreshes. Nothing in these calls tells a reader that `a` attaches a child-view listener or that `h` returns the adapter. Other callers make it worse: `a` with only a listener sets the whole-row click, and `a()` with no arguments returns the group index.

I want to rename these methods on `HeaderRecycleViewHolder` itself:
- the child-view listener setter becomes `setOnViewItemClickListener`
- the root-row listener setter becomes `setOnRootItemClickListener`
- `h()` becomes `getHeaderAdapter()`
- the no-argument `a()` becomes `getGroupIndex()`
- `b()` becomes `getItemIndex()`

One alternative is a local helper in each option class that wraps the cryptic calls, but that would repeat the same wrapping across many files. Renaming at the holder fixes every caller once. I am keeping the scope narrow on purpose. The adapter's `d` and `c` keep their names, and so does the `a` callback method on `SimpleItemClickListener`. Renaming those would spread much further, and they can be handled separately.

The main risk is mapping the `a` overloads correctly, since they differ only by arity. The overload taking a view id and a listener maps to the view-item setter. The one taking only a listener maps to the root setter. The no-argument one maps to the group index. `UnfollowPatientsOption` and `PatientSearchResultOption` use all of these, including `d(holder.a(), holder.b())`, which must become `d(holder.getGroupIndex(), holder.getItemIndex())` with the order unchanged. The doctor-side phone option uses the same patterns as this file. I will search the project for any remaining `.h()` calls and holder `a(` calls so none are missed. The generic casts and the seven-parameter delete lambdas stay as they are.

Behaviour should not change at all, and a test should confirm that. In choose mode, tapping a row must still mark it as selected and return its phone in the result intent. Deleting must still look up the row at click time, replace the list and refresh it. When the deleted number was the selected one, `selectedPhone` must still be cleared. On the patient lists, toggling a row must still add or remove the correct item by group and item index.